The SDK's entity and model classes map wire names through custom annotations, such as WireName on enums and JsonField on model fields, rather than through the JSON library's own annotations. The enums and models should use Gson's standard annotations, so lowercase wire names like "issued" still map correctly.

Right now EMLRenewalStatus pairs each constant with a lowercase wire name through serialization.WireName: "issued", "excluded", "activated", "pending" and "none". The enum is marked @Keep so shrinking does not rename or drop the constants. The same pattern shows up in EMLCommunicationMethod, and PinModel uses json.JsonField to bind its pin field to the capitalised key "Pin". I'm consolidating on Gson, so every one of these should use com.google.gson.annotations.SerializedName. Gson reads SerializedName on enum constants and on fields, and it probably does not recognise the custom annotations. If any of them stay, that value falls back to its Java name, for example "ISSUED", and breaks silently.

Each wire string has to stay exactly as it is, including its case. I also need to update comments that name the old annotation, as in EMLCommunicationMethod. The other entities and models that use WireName or JsonField need the same swap, and then I can check whether those annotation types are still referenced anywhere. A test should round-trip every EMLRenewalStatus constant through Gson and confirm that "issued" deserialises to ISSUED, that NONE serialises to "none", and that PinModel reads the "Pin" key.